Several Robolectric test classes repeat the same setup: prepare the event database the way the launcher does, settle the loopers for a while, then create the signed-in app. The copies have drifted in their settle counts and comments, and each file carries its own DatabaseManager import. One shared way to start on a prepared event is wanted, so these tests stay consistent and easier to keep.

Today this voting test's setUp asserts that DatabaseManager.prepareDatabase succeeds on the Robolectric application, calls SignedInApp.settle(10), and then builds a SignedInApp on a temporary folder. The meeting-sync and match-list tests do the same with settle(5), and their comments say the reset clears the settings cache, so the preparation has to come before any server settings are written. Here the event's voting preferences are written into "prefsCache" right after the app is created, so that order matters in this test as well.

I'll move the sequence into a SignedInApp.onPreparedEvent(folder) factory and have every test call it. I can't keep both settle lengths, so I'll probably use the longer one of 10. The sequence belongs in SignedInApp rather than in a base class because these tests already lean on SignedInApp's static helpers. The factory still has to fail loudly if preparation returns false, so that check needs a look in SignedInApp. After the switch, the DatabaseManager import goes away here. The voting assertions themselves should keep passing as they are.